The progress-circle rect factory still builds on unclearly named base and interface types. Other callbacks across the app are moving to the standard Kotlin function types, and this one should too, so it can be passed anywhere a plain no-argument function is expected. Its width reference should also follow the widget's current field name.

Right now ProgressRectFactory extends o.p.b.h and implements o.p.a.a<RectF>. Its invoke() insets by half the stroke width and returns a square RectF running from strokeWidth/2 to the width minus strokeWidth/2, reading that width from CircleProgress.maxWidth. The sibling classes, ProgressPaintFactory and the no-op and restart callbacks, are switching to Lambda plus Function0 or Function1, and AnimationEndListener now takes a Function0. Their callers will then expect those types, so leaving this class on the old pair would break assignment wherever it is handed over with them. I match the pattern exactly: extend Lambda<RectF>, implement Function0<RectF>, and keep invoke() returning RectF.

The width field is also being renamed from maxWidth to viewWidth, so I read viewWidth and update the comment to match. The field on CircleProgress probably needs the same rename, and I should check any remaining users of maxWidth. The geometry stays the same. A test should pin it down: strokeWidth 10 and viewWidth 100 should give left and top of 5 and right and bottom of 95. It should also check that the factory can be used as a Function0.